StartTest launches the app the way a notification tap does, but its process lifecycle does not follow the screens as it does on a device. Only the sync tests set that up, with private code. Any test should get a real process lifecycle the same way, and no state should carry over between tests.

StartTest extends ForegroundAppTest. That base probably puts the app into the foreground by its own means, not by counting the activities that actually start. InspectionSyncTest handles the lifecycle privately. Before each test it resets ProcessLifecycleOwner's private counters and registry through reflection, and after each test it resets them again. It also calls InspectionPassingSyncEngineAppLifecycleObserver.initialize(app) and sets up the ProcessLifecycleOwnerInitializer provider, because Robolectric creates no content providers by itself. The owner is a static singleton that outlives each test's application, so anything left on it leaks into later tests.

I'll split this in two. A small JUnit rule sets up the provider before the test, and any test can opt in with @get:Rule. The reflective reset moves into an @After in AppTest, so every test leaves a fresh owner behind, including tests that never use the rule. StartTest then extends AppTest and uses the rule. InspectionSyncTest drops its private setup and uses the same rule. Its explicit observer initialization goes away, so I need to check that the sync observer still gets registered once the provider starts. The tests should show that launching from the starter moves the process to started, and that a later test starts from zero counted screens.